The menu tests simulate a restart by building a fresh BlackJack activity while the old one is still live. That does not behave like a user leaving the game and coming back. Restart tests should first take the running game through leaving, so that what a restart keeps is checked realistically.

In MenuTest, relaunch() builds a new BlackJack with Robolectric.buildActivity(...).setup(), assigns it to activity, and ticks 100 ms. The previous activity never gets paused or stopped, so any state it would save on those steps is never written. A test of what a restart keeps can then pass or fail for the wrong reason. I can't just destroy the old activity either, because BlackJack.onDestroy ends the process. The realistic sequence is pause then stop on the old instance, then a fresh launch.

That needs the ActivityController, which GameTest creates in launch(). So I'm moving relaunch() into GameTest as a protected method. There it keeps the controller, calls pause().stop(), and reuses launch() instead of duplicating the build-and-tick code. MenuTest then drops its private copy and the now-unused Robolectric import. The existing restart tests in MenuTest should keep calling relaunch() unchanged. They must still pass, and they now depend on state saved at pause or stop time.